The dialog fragment's fields and methods now use the shared naming of the other device fragments, so this click listener refers to members that no longer exist under their old names. It needs to follow the new names and keep exactly the same behaviour.

Today the listener reads the fragment's original device, its intercom info and a pending index. On the delete action it starts a background task with those values. On close, a non-negative pending index is opened once, reset to -1, and the finish request is skipped. Those members have moved to the naming the other fragments use. The sibling admin fragment's callback makes the same move, from its pending step and show method to selectedIndex and setActionBarIcon. So I rename rather than keep old aliases. Two parallel names for one field would drift apart.

One catch: the dialog probably declares its own device field, and it hides the one it inherits from BaseDeviceFragment. The "original" device is the base one, so I read it through a cast to BaseDeviceFragment. The edited copy stays in the plain device field, as before. A test should check that the background task gets the two distinct device objects, not the same one twice. It should also check that a selected index of 0 or more is shown once, then reset to -1, with finish not requested, and that a negative index still lets the close go through.